The combo customisation screen's UI cannot observe when the bottom sheet should show or hide, because that state is private to the view model. The view model factory also rejects callers whose menu data, item builder or tracker may be null. Both should work from outside.

Today ComboCustomisationViewModel keeps bottomSheetVisible as a private read-only LiveData of Event<Boolean>. So only the view model can see it, and a fragment has no way to react to it. The simplest fix is to drop the private modifier. The declared type stays LiveData, not MutableLiveData, so outside code can observe it without gaining a public way to post values. I'd rather do that than add a second wrapper property. The Event wrapper still makes each show or hide consumed once.

ViewModelFactory currently requires a non-null CustomizationCartWrapper, MenuRvDataFactory and CartTracker. A caller that gets these from nullable sources cannot build it without forcing non-null. So I make all three nullable. getRepo already returns a nullable ProCartProvider, which suggests the view model tolerates missing init data. I still need to check that create() and the view model constructor accept nulls rather than dereferencing them. A test should build the factory with null arguments without crashing, and check that an outside observer of bottomSheetVisible receives the event.